When the camera comes back "OK" but no photo file was actually written, the image picker still reports success and hands back a path to a missing file. It should report the pick as cancelled, so no broken attachment reaches the prescription order.

Today TakeImage hands the camera output path, or the gallery file, to setImageCrop. That method catches every exception, prints it and returns nothing. The caller then builds the intent and reports RESULT_OK whatever happened, so a missing or undecodable file still looks like a successful pick. I'll have setImageCrop return whether it processed the image. The gallery branch then reports RESULT_OK or RESULT_CANCELED from that result. The camera branch throws when processing fails, so control moves to its existing catch. That catch probably already cancels, but I still need to check what it sets. While I'm in there, I'll close the FileInputStreams that are opened for decoding.

The test should pin down the camera case end to end. It opens the prescription picker from the bag and confirms the dialog. It deletes the file that the camera intent's EXTRA_OUTPUT points at and delivers RESULT_OK with null data. Then it asserts that TakeImage's result code is RESULT_CANCELED.